The player's top-level controller no longer fits the reworked play SDK. It still builds its player core from the old core-controller class, reports player creation to the current BI action through the old callback, and builds the preload control message with type arguments. The rest of the SDK has moved on: scale mode, session id and the BI record's per-case definition have all been renamed. The controller should build and behave as before against the updated APIs.

Right now the constructor sets playerCore to a new PlayerCoreController, creates the presenter manager and command dispatcher, and registers the control handler. If BIActionManager has a current BI action, it calls onPlayerCreate() on it. In the preload path, the code puts the data under key 2 in a params map and wraps it in a MsgControllerData<Integer, Object> with type 3, "preload" and "vodpreload". That message goes to WorkMsgCenter, and then "doStartPlay" is dispatched to playerCore. The SDK around this is being reworked, so these references no longer line up.

I keep the changes to swapping references and leave the logic as it is. The player core becomes MoreTvPlayerController, imported from com.hm.playsdk.player. It is still assigned to playerCore and passed to eventHelper.dispatch, so it probably has to satisfy whatever type playerCore is declared as. I need to check that and not assume it. The BI hook becomes markInitStart(), still guarded by the null check on getCurrentBIAction(). The message is built with the raw MsgControllerData constructor, without type arguments. I take that to mean the class probably no longer declares matching type parameters, but I still need to check its constructor accepts (int, String, String, Map). Adding an adapter or a deprecated alias for the old core class was an option, but the sibling files are renaming call sites directly, so doing the same keeps things consistent.

Other code still needs a look: other callers of onPlayerCreate, and whether markInitStart means the same thing in BI timing. A test should check that creating PlayController with a current BI action records the init start, and does nothing when there is none. It should also check that the preload path still sends type 3 "preload"/"vodpreload" with the data under key 2 before doStartPlay.